Every query method in NetworkingDao resolves its eight columns (app_alarm_max, ellipsis, email, gms, app_dau, app_session, embed, emendation) through a helper on CursorUtil that is only called `e`. Nobody reading the DAO can tell what that call does or what happens when a column is absent. The other DAOs are being moved to the readable Room cursor utilities, and this one should match. The wanted outcome is that each method uses the clearly named lookup that fails loudly on a missing column, with query results unchanged.

Each read method in NetworkingDao follows the same shape. It runs the statement through `DBUtil.query`, resolves eight column indexes with `CursorUtil.e`, and then either fills a list presized with `_cursor.getCount()` or reads only the first row after `moveToFirst()`. In the single-row methods, no match leaves the result null, as the existing comment says. The seven methods I am touching repeat the same eight-line block of index lookups. The only thing wrong with that block is the name of the call: `e` says nothing about whether it returns -1, throws, or does something else when a column is missing.

This matters because the code after the lookups never checks the index. It goes straight to calls such as `_cursor.getLong(_cursorIndexOfAppAlarmMax)`. If a column were missing and the lookup quietly returned -1, the failure would show up later and be confusing. The lookup should say plainly that it throws, and `CursorUtil.getColumnIndexOrThrow` states that in its name. Before I switch every call site, I need to confirm that `e` already behaved the same way. If it did not, this rename becomes a change in behaviour for schemas where a column is missing, and I want to know that before I make it.

I could call the cursor's own `getColumnIndexOrThrow` directly, or keep `e` and add an alias beside it. Calling the cursor directly would take these methods off the shared CursorUtil path that the rest of the DAOs use. An alias would leave two names for one operation. The sibling DAOs are being moved to `CursorUtil.getColumnIndexOrThrow`: FrameDaoImpl and DailyPickDaoImpl make the same swap, and RecentActionDao goes further by switching its imports to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` and its database type to `RoomDatabase`. Using the same call here keeps every DAO readable in the same way. NetworkingDao already refers to `CursorUtil` and `DBUtil` by name, so I don't expect its imports to change, though I'll check that anyway.

The change is mechanical, but there are a few points to watch. The column name strings must stay exactly as they are, including the underscores in app_alarm_max, app_dau and app_session. Each index variable must keep its name so the reads further down still pick up the right column. No lookup may be dropped or repeated. The `final` modifiers stay. The `getCount()` presizing, the `moveToNext()` loop, the `moveToFirst()` single-row path and the cursor closing in the surrounding try block should all be left exactly as they are.

Outside this file, I still need to look for any remaining call to `CursorUtil.e`, in the DAOs not yet moved and anywhere else. That tells me whether the short name can be retired or whether it still has callers that must keep compiling. Anything that builds a Networking from a cursor outside these methods probably deserves the same treatment.

For tests, I would run each list method and each single-row method against an in-memory database with known rows. The tests should check that all eight fields land in the right properties, that a single-row query with no match returns null, and that a list query with no match returns an empty list. A further test should query a projection that omits one of these columns and assert that the lookup throws at once instead of returning a wrong value. That pins down the behaviour the new name promises.